The listener callbacks in the find/search activities use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is. Rename them to the conventional Android names so the handlers read clearly and match the framework documentation, with no change in behavior.

In this activity, the cancel button's OnClickListener calls finish(), and the OK button's listener reads the Bh, Yzbh and Name fields through escapeSqlText. Both declare onClick(View arg0). Neither body uses the parameter, so renaming it to v cannot change what happens. The sibling find activities show the same pattern. The fix in all of them is to use the names the framework documents: v for onClick(View), parent, view, position and id for onItemSelected, and dialog and which for DialogInterface.OnClickListener. I am renaming rather than deleting or suppressing, because the signatures are fixed by the interfaces.

The one risk is that a body somewhere refers to the old name. Here it does not, and in the others it probably does not either, but each body needs a quick look. The compiler would catch any missed reference anyway. No behavioral test applies beyond confirming that the project still builds.